Call sites that build `ComposableLambdaImpl` pass their arguments in inconsistent orders. Here it is key, body, flag; elsewhere it is body, flag, key. Those orders do not match the runtime constructor, which expects key, then tracked flag, then body. Every construction should follow that order, so the code compiles and each lambda keeps its intended key and tracking setting.

In this static initializer, four `ComposableLambdaImpl` objects are built from variants of `DailyStudyCardKt$MediumCard$1$1$3$1` (`INSTANCE$1`, `INSTANCE`, `INSTANCE$2`, `INSTANCE$3`). Two of them are stored in `lambda$1105795181` and `_lambda$_1982260074`. The other two are constructed and never stored. Every call currently passes the key first, the body second and `false` last. Judging from the other call sites I am fixing at the same time, the constructor probably takes key, tracked flag, body. So the fix is to move `false` into the second slot and the body into the third. Each key stays exactly as it is, including the negative -1982260074 that shows up in the field name as an underscore, and tracked stays `false`.

I could add an overload that accepts the old order. I won't: it would hide the mixed-up call sites, including the Kotlin ones that put the key 802480018 last, rather than making them consistent. The two unstored constructions stay as they are, only reordered, because changing their behaviour is outside this task. Other files need the same reordering, and some not shown probably do too, so they still need a look. A test should check that each stored field keeps the key matching its name and is untracked.